ContentItem and the other UI contract interfaces expose their streams as Flow2. That type is imported from several unrelated packages (stream, flow, event, reactive), so there is no single contract type behind it. These accessors should return one common RxRelay3 type across the contracts, so consumers can subscribe and push values the same way everywhere.

ContentItem currently declares getItems, getSelection and getStatus as returning stream.Flow2. The other accessors stay on BindingLifecycle2 or LiveData. Sibling contracts import a Flow2 from stream, flow, event or reactive, so callers cannot treat these streams uniformly. I am switching these three return types to com.jakewharton.rxrelay3.Relay and swapping the import. I leave the BindingLifecycle2 and LiveData accessors, such as getLifecycleBinding, getSubmitEvents and getSubtitle, alone. I choose Relay over one of the existing Flow2 variants because it is an external, well-defined type that both emits and accepts values, and it has no terminal error state that would break subscribers.

The types stay raw, matching the current untyped declarations. Adding generics would widen the scope. Every implementation of ContentItem probably needs its fields changed to a Relay subtype, and callers that relied on Flow2 methods still need a look. A test should check that an implementation returns non-null relays and that a value accepted on getItems reaches a subscriber.